On the Switches tab the temperature reading shows a stray word, for example "24 lin °C" instead of "24 °C". Leaving the dashboard also seems to leave MQTT connections and service bindings behind. The reading should be clean, and closing the screen should release everything it opened.

When a message arrives on bqt/sensorData with a "temperature" field, the closure writes the value to temptxt followed by " lin °C". The "lin" is simply wrong text in the label, so I drop it and keep the value followed by a space and °C. Humidity and rain stay as they are. In the same pass I am changing Fragmentswitches so that it closes any previous client before it builds a new one, and so that it disconnects and unregisters in onDestroyView instead of onStop. The comment above the subscribe call warns that the fragment may already have started a newer, unbound client. That caveat probably no longer applies, so I shorten the comment. The subscribe itself still goes through asyncActionToken.client, the client that actually connected.

The test's sensor message should now expect "24 °C", along with "40 %" and "0" in the other fields. A second test should pause, stop and destroy the activity, then assert that no bound service connections remain. FragmentHome also needs to disconnect its client when its view is destroyed. FragmentHome and FragmentLoan should clear their lists before refilling them, so that reattaching a page does not duplicate rows.